Starting a Bluetooth scan for a device by name does not work: the scan is built around a target string that can be a name or a UUID, but discovered devices are only matched against it as a service UUID, so a name never matches. Also, asking for a second scan while one is running should tell the caller the scan failed, and leave the running scan alone.

In the LE scan callback, each discovered device's advertised service UUIDs come from `parseUuids(scanRecord)`. The check then always calls `UUID.fromString(pendingBTScanningDeviceNameOrUUID)`. The field's name says it can hold a device name, but a name passed through `UUID.fromString` will probably throw rather than just fail to match. So a name-based scan cannot find its device. I will branch on whether the pending string looks like a UUID. If it does, I keep the existing advertised-UUID check. If not, I compare it with `device.getName()`. I put the pending string on the left of `equals` because devices with no name report null, and those must simply be skipped. Non-matching devices are still logged and ignored, and scanning goes on.

In the start-scan path, when `adapterIsScanning` is already true, the code calls `notifyBluetoothConnectionError` with `PREVIOUS_OPERATION_IS_PENDING`. That reports a connection error, not a scan result. Depending on what that helper does, it may also disturb the running scan, which still needs a look. Instead I will answer through `listener.onBluetoothScanningCompleted(false, null, null, PREVIOUS_OPERATION_IS_PENDING)`, guarded for a null listener, and return so the earlier scan keeps going. Tests should cover three things: a name-targeted scan connects to the device with that name, a UUID-targeted scan still connects only on an advertised UUID, and a second scan request gets the failed scan result while the first scan's callback stays registered.